When the third-party project list request succeeds (result 1) but the response carries no data array, the project selection screen crashes or fails to show its list. It should instead show an empty list without crashing.

Today ThirdProjectCallback parses the response with Gson and, when getResult() is 1, hands projectBean.getData() straight to a new ProjectAdapter, which is then set on thirdActivity.recyclerView. If the server sends a success result but omits the data field, or sends it as null, Gson leaves the list null. ProjectAdapter probably calls size() or indexes into that list, so the screen fails. The code after it also looks up a saved id against the rows, which probably touches the list as well.

The simplest fix is to replace a null list with an empty ArrayList before building the adapter. That keeps the adapter and the saved-id lookup unchanged and gives an empty RecyclerView. Guarding inside ProjectAdapter would also work, but fixing it here covers everything after the adapter call in this callback. A test should feed a result-1 response with no data and check that the adapter is created with zero items and nothing throws.